The notification downloader no longer fits the code around it. Recommended apps are now described by a model built from the recommendation service's JSON, which carries the display name as the app name. The download job's public members have also been renamed. As a result, the code that starts a background download and shows its notification does not build against either one.

The downloader should run a recommended app's download exactly as it does today. Its notification title and ticker should show the app's name, and the single-connection download, the completion wait and the final report should stay unchanged.

Today startDownload builds a RemoteViews title and a Notification ticker from task.name, each followed by an encoded suffix that I leave as is. It creates a DownloadJob for task.downloadUrl and tempPath with threadCount set to 1, then asks DownloadJob.isFileDownloaded whether the file is already there. If that check throws, the call ends with false. Otherwise the job is started only when it is neither started nor finished. It is registered under task.setupFileUrl, and the calling thread polls isFinished every 50 milliseconds. After that it calls finish(), checks isFinished again, sets task.file, sends the event report and removes the task. The error path also calls finish().

The cause is a change in names, not in behaviour. The app model now exposes the display name as appName, read with optString, so a missing name becomes an empty string. Because of that, String.valueOf no longer prints "null" in that case. DownloadJob's members are now connections, isDownloaded, isComplete and stop, and DownloadThread already uses the job's other renamed members: getPosition, ranges, decode, keySeed, rangeSupported and writeChunk.

I could add forwarding methods under the old names on DownloadJob, or a name getter on the model. That would leave two vocabularies side by side, so I would rather update the callers directly. The name change has already reached NotificationProgressListener, which builds its percentage and completion text from the same field. DownloadService already constructs the model from the intent's JSON and calls startDownload on its own thread, so the signature has to accept that model. I still need to check in DownloadJob that stop() on a completed job leaves isComplete true. The second check after the wait depends on it, and the comment there still talks about finish() and should be brought in line. I also need to confirm that stop() is harmless on the error path.

A test should pin down several things. The notification title and ticker start with the app name from the JSON. The job is created with one connection. An exception from isDownloaded makes startDownload return false before any job is started or registered. A job that is neither started nor complete gets started. After completion, task.file points at tempPath, the report is sent and the entry under setupFileUrl is removed.